Every screen that offers map navigation calls its own differently named helper to count the installed map apps and to open Baidu or Gaode. MainActivity uses openNavigation, openBaiduMap and openGaodeMap. We want one shared set of calls so the screens behave the same and the navigation logic lives in one place.

MainActivity's navigation branch shows a toast when no map app is installed. When exactly one app is installed it calls MapAppUtils.openNavigation. When there are more, it offers an AlertView with Baidu at position 0 and Gaode at position 1, which call openBaiduMap and openGaodeMap. The other screens use yet other names for the same actions, such as navigate, navigateByBaidu, navigateWithGaode and navigateWithAmap, and they count apps through getInstalledMapCount or getMapAppCount. A single MapAppUtils is going to expose getInstalledMapAppCount, openInstalledMapNavigation, openBaiduNavigation and openGaodeNavigation, so every caller has to switch over. I'm renaming the calls here and keeping MainActivity's control flow and option order as they are.

The single-app path in the new helper tries Baidu first and falls back to Gaode. Each open method returns false, without throwing, when its package is missing. A test should check the case of exactly one installed app and the position-to-app mapping in the choice dialog. I still need to check how MainActivity gets mapAppNum, because that count call probably has to be renamed too.